On the LianJieFragment data page, a value that arrives as an empty string hides its view, which is intended. The view never comes back, though. If a later load brings a non-empty value for that key, the text may be updated, but the view stays hidden for as long as the layout lives. Operators watching a line that briefly reported nothing for a reading then lose that reading for the rest of the session. Each E0xx/E1xx view should follow the latest data, so that an empty value hides it and a later non-empty value shows it again.

The loading method in LianJieFragment parses the result into a JSONObject. Before any formatting, it checks sixteen keys: E008, E108, E002, E102, E006, E106, E004, E104, E001, E101, E005, E105, E007, E107, E003 and E103. Whenever a key's string has length zero, it sets the matching view to View.GONE. The comment above that block says it plainly: views are only ever set to GONE, so once hidden a view stays hidden for the life of the layout. The fragment gets loadData calls over and over, from page changes and service pushes, so one empty reading early on hides a view permanently, even after real values arrive.

The fix is to make visibility a function of the current value and drop the history. Each of the sixteen checks gets an else branch that sets View.VISIBLE. I could instead reset every view to VISIBLE at the top of the method and then hide the empty ones. That has a drawback: if getString throws partway through, for a missing key or bad JSON, views would be left visible that the data never vouched for. Per-key if/else keeps each view's state tied to its own key. It also matches the shape of the block and the sibling fragments, TuYaFragment and XZNSdwmfFragment, where the same one-way hiding is being fixed by adding VISIBLE on the non-empty branch. E201 and E202 are still never hidden, and formatting still happens after hiding. I'm also rewriting the comment so it no longer claims hidden views stay hidden.

On edge cases: an empty string is the only value that hides a view, and a whitespace-only value has non-zero length, so it will show. A missing key still throws at that key, and every check after it keeps its previous visibility. That is the same as today and I'm not changing it. The stray double semicolon on E004 is harmless, and it can stay.

For the test, the page should first open with a record where a key such as E001 is empty, and the view should be not VISIBLE. When the server's record for the page change arrives with a value, the test should wait for the formatted text, for example "62.0mm" for E001, and then assert the view is VISIBLE. The data-pages test suite is gaining that check across several fragments, and it should cover this page too.